When the computer opponent has to pick a colour after a wild card, the pick can happen away from the render thread, and resuming its turn several times can queue several picks at once. That leads to racing game state and repeated colour choices. The computer should always make its colour choice on the render thread, and each resume should ask for at most one new choice while one is still waiting. Separately, when time runs out on the colour after a +4, the victim should still take the cards and be skipped, with no penalty card for the player who played it.

The computer player reports its colour through its MoveRules listeners, via isPlayableWithColor. Its thinking delay is probably implemented with a timer or worker thread, so that callback, and whatever game state it touches, probably runs off the render thread. Also, continueTurn probably schedules a fresh choice on every call without checking whether one is already pending, so a burst of resumes turns into a burst of choices. I still need to read ComputerPlayer to confirm how the delay is scheduled today.

My plan is to post the delayed choice back onto the render loop and keep a single pending flag. The flag is set when a choice is scheduled and cleared when it actually fires. A resume after the choice has been taken may ask again, but repeated resumes while one is waiting collapse into a single request. I prefer this to synchronising the listeners, because everything else in the game already assumes render-thread access.

On the controller, the colour timeout currently clears active and sets currentColor to WILD by hand. That skips the normal effects of a +4. Routing it through chooseColor with WILD instead means the victim draws four and is skipped, while the player who played the card gets no penalty. The network controller's queued plays probably depend on that same path when the turn changes.

The test should call requestColorChoice and wait for exactly one choice. It should then call continueTurn three times, keep frames running, and expect a total of two choices. It should also assert that every choice was recorded on the test thread, which runs the host's frames.